The navigation codes for screens and activity results are bare numbers scattered across the user module. Examples are intoType 205, 206 and 207 and request codes 104 to 111. Sender and receiver have to agree by coincidence, which makes the code hard to read and easy to break. These values should be named once and shared from one place.

In RegistSucessActivity, after registration, I build a bundle with intoType 207 plus the displayed account and password, then route to LoginActivity. LoginActivity checks for 207 by comparing strings. The same pattern repeats elsewhere. VclListActvity and VclListModel send 205 or 206 to EditMachineActivity, MachineModel picks the edit title when intoType is 206, and EditMachineActivity switches on request codes 105 through 111 plus the 1006/104 address result. Nothing ties a sender to its receiver, so a typo on one side would silently fall through to the default path.

I'm putting these values in AgManager, since it already sits in ag_user.utils next to Router and BaseUtils, rather than adding a new holder class. The constants must keep their existing values so behaviour doesn't change, including LoginActivity's string comparison via + "". They also have to be compile-time constants, or EditMachineActivity's switch cases won't compile. Here I only import AgManager and replace the literal 207. A check should confirm that registration still pre-fills the login fields.